Item-spacing decorations for lists live in several places across the codebase, such as decoration, app.decoration, app.list, app.util2 and app.widget.decoration. Each is created through its own ItemSpacingBuilder. Every fragment should use one shared spacing decoration instead, so spacing behaves the same everywhere and duplicate copies can be retired.

Today FragmentMyInviter imports decoration.ItemSpacingDecoration and builds its decoration through ItemSpacingDecoration.ItemSpacingBuilder(activity). It sets a 15dp spacing, colorBackground as the colour, and a vertical orientation. Other fragments do the same thing, but they pull the class from different packages. The shared replacement is decoration.SpacingDecoration, and its nested builder is called Builder. I import it under the alias ItemSpacingDecoration so the constructor calls and type usage at each site stay almost untouched. The only change at each site is the builder class name. This keeps the edit mechanical across many files and avoids renaming every call site in the same step.

What still needs a look is whether SpacingDecoration.Builder really exposes every setter the call sites use. This file calls spacing(), color() and orientation(). Others call setSpacing, setColor, setColorRes and setOrientation. It also needs checking that each colour setter takes a resource id the same way it did before. A quick check should confirm that list items still show the same gaps and background colours, including for the horizontal list in BookDetailFragment.